Our activities set up edge-to-edge drawing through an app-local helper, WindowScrim.applyScrimDefault(this, null, 3), called with unclear arguments and copied into many screens. Please move them to the standard AndroidX edge-to-edge setup so system bar handling is consistent and easier to maintain.

Today the invitation campaign activity calls WindowScrim.applyScrimDefault(this, null, 3) right after super.onCreate. It then turns off navigation bar contrast enforcement and sets the Compose content. It is unclear what the null argument and the 3 mean. The same call appears in many activities: wish detail, follow root tag, identity verification status, maintenance, like history, the register picture patterns, plain flick card and interest tag register. Keeping a local helper for something AndroidX already provides makes system bar behavior harder to reason about.

I will replace each call with EdgeToEdge.enable(this), add the androidx.activity import, and drop the WindowScrim import. I keep each call at its current place in onCreate. Some activities run super.onCreate or their component init first, and I leave that order alone. The separate setNavigationBarContrastEnforced(false) calls also stay.

The WindowScrim helper probably defaulted the scrim colors through its null and 3 arguments. Those colors still need checking against the EdgeToEdge defaults. A screenshot or UI test should confirm that status and navigation bar appearance and insets are unchanged. I also need to check whether WindowScrim has any callers left once the files not yet reviewed are converted.